On the on-screen keyboard only one finger plays. A second finger put down while the first still holds a key does not sound its note, so chords cannot be played by hand. Lifting one of several fingers does not reliably end just that finger's note. When the system cancels a touch gesture, notes can be left sounding with no finger on them. Each finger should play its own key and end its own note when lifted, the others staying down, and a cancelled gesture should silence every note.

Today touchBoard takes an action and one x, y, walks the board's items, and plays or ends a note, or runs a button cell's action, depending on whether the action is a down or an up. Android reports the first finger as ACTION_DOWN and later fingers as ACTION_POINTER_DOWN and ACTION_POINTER_UP, and an interrupted gesture as ACTION_CANCEL. Those actions probably match none of touchBoard's cases, so extra fingers do nothing and a cancel leaves noteDown set. I will make touchBoard treat a further finger "as the first's", turning ACTION_POINTER_DOWN into ACTION_DOWN and ACTION_POINTER_UP into ACTION_UP before the item loop. On ACTION_CANCEL it will call music.releaseAllNotes(false, false).

I could keep a map from pointer id to the key it pressed. That is more machinery, and noteDown already records which keys are held, so a lift at a finger's position ends the note under it. A finger that slides to another key and lifts there may not end its first note; the cancel path and the per-key state limit the damage. The comparison in touchBoard is against plain ACTION_POINTER_DOWN, so the caller must pass the masked action and the coordinates of the pointer at the action index, not pointer 0. I still need to check that in the boardView touch listener and adjust it if it sends getAction() or getX() unindexed.

The test loads a skin whose keys row is the board's second item, then builds multi-pointer MotionEvents with explicit pointer ids and coordinates. A first finger goes down half a cell in, and a second goes down four and a half cells in, sent as a pointer-down with index 1 shifted in. Both chordScale.startKey and the key four above must be held. A pointer-up for index 0 must end the first note while the second stays held, and a cancel must end the remaining one.